The response handler and several of its neighbours are cluttered with casts that the compiler already knows are redundant. Examples are casting getParent() results back to CTxChainedRequestResponseObj, casting getPropertyName(...) and getResponse() results to String, and the similar casts around ResourceBundle.getString and DOM node values elsewhere. These casts produce unnecessary-cast warnings and make the code harder to read. We want them gone across the affected classes, with behaviour left exactly as it is today: the same tags walked, the same app-name lookups, the same responses returned.

In CTxBaseResponseHandler the transaction-case walk starts at obj.getParent() and climbs through curObj.getParent(). Each step casts the result to CTxChainedRequestResponseObj. It reads the TX_TYPE_TAG_PROP tag through getXMLForPHLike, with the property name cast to String. The app-name lookup casts the TX_APP_TAG property name the same way for both getXMLForPHLike and the fallback getXMLForPH. getPretransformedReqMessage casts obj.getResponse() to String. The casts only compile without warnings-as-noise if the declared return types already match, and the unnecessary-cast warnings indicate they do. So they add nothing at runtime except a checkcast that can never fail.

I'm dropping these casts rather than restructuring the methods. The task is cleanup, and anything beyond that risks changing behaviour. That includes the null-tag append, the "null or empty" fallback condition, and returning the response instead of the request. I keep the (String) casts on getRequestObject() and on the raw obj passed to ITxRxXMLParser, since those are probably typed as Object and are real narrowing casts. The same reasoning applies to eNum.nextElement() and properties.nextElement() in the properties classes. Only the ResourceBundle.getString casts go there. In DomOne, getNodeValue already returns String. In the ITxRx implementation, tmpChainedReturnObj is probably already declared as CTxChainedRequestResponseObj, which I should confirm before removing those casts.

For edge cases, removing a cast changes nothing for null values. No test needs new assertions beyond the existing ones. A quick check could confirm that a handler with no parent still returns an empty string, that a null tag still appends "null", and that the app-name fallback still fires on an empty like-lookup.